Intent extra keys and broadcast action names are typed out as raw string literals in each activity that reads or writes them. A typo in any one copy breaks data passing silently. Every key should be defined once, by the activity that owns it, and referred to from there.

GameActivity reads the current player with the literal "com.melviro.math4kids.MainActivity.CUR_PLAYER_MESSAGE". It reads returned preferences with "com.melviro.math4kids.SELECTED_PREFERENCE_MESSAGE". MainActivity, PreferenceActivity and ResultActivity repeat similar literals. The sender and receiver only agree if every hand-typed copy matches, and a mismatch gives back null instead of failing at compile time. PreferenceActivity already has a SELECTED_PREFERENCE_MSG field that it uses when putting the extra, so the pattern exists in places. I refer to the owning class's constants: MainActivity.CURRENT_PLAYER_MSG, PreferenceActivity.SELECTED_PREFERENCE_MSG, GameActivity.RESULT_MSG and the others.

The risk is that a constant's value differs from the literal it replaces. Then an old sender and a new receiver, or the reverse, stop matching. I still need to check that each constant holds exactly the old string, and that every putExtra and action registration uses the same constant. A test should start GameActivity with a player extra and confirm m_cur_player is set. It should also round-trip preferences through PreferenceActivity.